The auth result handlers in AuthAsyncImpl, such as the login, profile, registration, OTP, password-reset and Firebase-token handlers, are marked @UiThread. In practice that marking is probably not taking effect, or the annotation processing rejects these methods outright. The aim is for every one of these handlers to be delivered on the main thread as intended, so the UI callbacks they fire can safely touch views. Each handler should keep its current decision logic exactly as it is: the same success and failure branches and the same CmedException codes.

AuthAsyncImpl is already declared `open` and extends VersionChecker while implementing AuthAsync. Each network result is handed to a companion method: loginAwait, profileAwait, registerVerifyAwait, registerUserAwait, profileUpdateAwait, sendOtpAwait, checkOtpAwait, resetPasswordAwait and firebaseTokenAwait. Each carries @UiThread, and each turns a Retrofit Response (or null) into a callback. For example, sendOtpAwait maps a 403 to CmedException(2), a 406 to 7, and everything else to 3. checkOtpAwait and resetPasswordAwait report any failure as a plain CmedException(). firebaseTokenAwait calls firebaseTokenSendFailed with no detail.

The problem is Kotlin's default finality. A @UiThread annotation of this kind is probably honoured by a generated subclass that overrides the annotated method and posts the super call to the main thread. Making the class `open` is not enough, because each member function is still final unless it is marked `open` itself. So the processor either refuses these methods or cannot override them. Either way, the handlers would run on whatever thread calls them, which is not what the annotation promises. My fix is to add `open` to every @UiThread method in this class, so a subclass can wrap each one.

I could solve this in other ways. One is to post to a main-thread Handler by hand inside each method. That would duplicate threading logic the annotation exists to provide, and it would leave the annotation misleading. Another is a compiler-level all-open setup keyed on the annotation. That changes build configuration for the whole project, which is far broader than this file needs. The explicit `open` modifier is small and local, and it matches how the class itself is already declared.

The method bodies stay exactly as they are. The ordering notes in the comments still hold: loginAwait reads the minimum-version header before checking the outcome, and profileUpdateAwait handles success before the 401 check. The null-response paths are unchanged too. I need to check every @UiThread method in the file, not just the ones I remember, because any that stays final reproduces the problem for that one flow. I also want to confirm nothing calls these methods in a way that depends on them being final. For instance, a caller might be on the main thread already and be relying on a synchronous callback. That caller would now get the callback posted later instead of immediately.

This change goes together with AdditionalRegisterFragment. There, the bare @Click annotations probably fail for a related reason. When @Click has no id, the view id is inferred from the method name, so occupationClicked would need a view named occupation. The real views are etOccupation, etPresentAddress with tilPresentAddress, btnRegister, tvPrivacyPolicy and so on. Those handlers need explicit ids. Both files have to be right for the registration screen to work end to end.

A test should pin down two things. First, when the generated subclass runs each handler from a background thread, the callback arrives on the main looper. Second, the mappings themselves are unchanged: null, successful and failing responses still reach the same callback methods. In particular, sendOtpAwait still yields codes 2, 7 and 3 for 403, 406 and other failures, and a successful response with a null body still ends as CmedException(3). registerUserAwait still prefers a non-null loggedUser and otherwise uses the response's code and message.